The headless test helper can only boot the game with record stores kept in memory, and it can only boot it once per run. That blocks a test that saves progress, quits the game and starts it again to check that language, stage flags, high score and options were restored. Several new end-to-end tests also repeat the same navigation: paging through the story, zooming from the map into a level's steps, starting a step and waiting for the player to stand on the start. That navigation should live in the helper so each test stays short and reads the same way.

Right now `start()` runs `Headless.main` with `--rms memory` fixed, then waits until `MIDletBridge.getCurrentMIDlet()` is non-null, the display shows a `PuzzleCanvas`, and `paintState` is -2. For a restart test that fails in two ways. Data never reaches disk, so nothing survives. And the non-null check holds straight away on a second boot: the condition can read the old canvas while the old MIDlet is still current, or just after it leaves, and the wait passes against the wrong instance. So I'm adding an overload, `start(String recordStores)`, that passes the mode through to `--rms`. Before launching, it remembers whatever MIDlet is current and then waits for the current MIDlet to differ from that one. On the first start the remembered value is null, so the old behaviour holds. The no-argument `start()` just calls it with "memory", and existing tests keep working unchanged. A restart test that uses "file" should point `user.home` at a fresh temp directory so it writes no real data.

For the repeated flows I'm adding four helpers. `skipStory` waits for state (10, 40) and presses SELECT while `paintState` stays 40. `openSteps` waits for (10, 101), presses SELECT and waits for animPhase 3. `waitForPhase` polls `animPhase`, where 0 is the map and 3 the step strip. `playStep` presses SELECT and waits for `gameState` 12 with `subState` 2. Each one waits on a visible state and does not sleep, which matches how `waitFor` is used elsewhere.

The test should pin down the full round trip. It selects a language, clears step 0 at par, backs out to the menu and changes options. It ends the MIDlet with the right soft key and waits for it to change. It clears `stageFlags[0]` so the values must come back from storage, then restarts with "file". After that it asserts the selected language index, the stage flags, the high score and the option flags.